The helper that writes the four tag words into `encryptedBytes` in `TokenEncryptor` is called `writeIntBigEndian`, but its own description says it writes the lowest byte first. Anyone reading the tag code will think the words are serialized big-endian. The helper's name should state the byte order it actually produces.

The finalization step folds h0..h4 into f0..f3, adds the pad words, and carries each word's high bits into the next. It then writes each 32-bit word into `encryptedBytes` at offsets 24, 28, 32 and 36 through `AppUtils.writeIntBigEndian`. The helper's doc comment says it writes the value's four bytes starting at the offset, lowest byte first. That is little-endian, and it is the order a Poly1305-style tag expects. So the bytes themselves are probably already right, and the problem is the misleading name. I'll rename the helper to match its comment and update these four call sites. I won't add a separate big-endian writer, since nothing here needs one.

The helper also updates a shared counter, and I'm leaving that untouched. Any other callers of the old name across the project still need a look and must be renamed too. A test should fix the exact bytes at offsets 24 to 39 for a known input, with the low byte of each word first. It should also check that the carries from f0 into f1, f1 into f2 and f2 into f3 still land correctly.